The exception-logging path is cluttered with work whose results are never used. It fetches the channel ID three times and throws the value away, and it builds a local XML file path that nothing reads. This makes the upload logic harder to follow and review. It should be tidied so it reads as what it does, with no change to when exceptions are stored, uploaded or cleared.

Each time ExceptionLogger stores a record, it inserts the row, opens an ExceptionDatabase and calls RunningInfoTool.getChannelId() without using the result. It then queries all rows. At 10 or more rows it builds a filePath under dataDir that nothing uses. It opens a second database, calls getChannelId() again and re-queries. If ExceptionReporter.report returns true, it opens a third database, calls getChannelId() once more and deletes from exceptions. None of those channel lookups or the path feeds anything. The channel already goes into each row through exceptionRecord.getChannel(). I'm removing the three discarded calls and the unused path string. I'm keeping the repeated database objects and queries for now, because merging them is a bigger refactor than this pass. The other files get the same treatment: redundant conditions, discarded values and unclear names.

The one risk is that getChannelId() probably exists mainly to return a value, but it might have a side effect such as caching or initialising state. I still need to look at it before dropping the calls. A test should pin down the behaviour that has to stay the same. Nine stored records trigger no upload. The tenth sends every stored row together. The table is cleared only when report returns true, and a false result keeps all rows for the next attempt.